The Islamic quotes editor misbehaves when things go wrong. If the quote images or quotes fail to load from the database, the progress dialog stays on screen forever behind the error toast. If writing the quote image to storage fails, the screen still acts as though it was saved and scans the file anyway. Sharing crashes when the gallery refuses the image, and after an interstitial ad closes, a failed load of the next ad can repeat the save. The native ad is never released either. Failures should be reported plainly, with no crash and no repeated action.

Both database listeners in this activity show the progress dialog and dismiss it only in onDataChange. Each onCancelled just makes the "Opsss.... Something is wrong" toast, so a cancelled read leaves the dialog up and blocks the screen. The fix is to dismiss the dialog in both onCancelled callbacks before the toast. I'll also fix the comment near the success path, which says the error callback only shows a toast. That is no longer true.

The save routine writes the bitmap inside a try block. Its catch only logs, and then execution falls through to set this.saved = true and call scanMediaFile on a file that may be missing or partial. I want the catch to tell the user "Quote could not be saved" and return early, so the flag and the scan happen only after a successful write. The second write path, into the FileOutputStream for f, flushes but never closes the stream. Closing it after the flush is cheap and stops the file handle leaking. I'm keeping the close inside the try, so it may still be skipped if compress throws. That path is not the point of this work.

Sharing passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the store refuses the image, for example with no storage permission, and Uri.parse(null) throws. I'll keep the returned path, and when it is null I'll show "Image could not be shared" and return before building the ACTION_SEND intent. NamesWallpaper has the same insertImage-to-Uri.parse pattern, so it gets the identical guard and message. I'm choosing a toast and an early return over a generic try/catch because null is the documented failure signal here, and catching broadly would hide other bugs.

The interstitial listener set before saving calls loadAd for the next ad on close and then runs its save-and-switch-view logic. That same listener stays attached, so if the next load fails, its failure callback probably repeats the action the user already got. Inside onAdClosed I'll replace the listener with an empty AdListener before calling loadAd. QuoteImageAdapter has the same shape for wallpaper taps, so it needs the same treatment. Separately, nativeAd is never destroyed. Overriding onDestroy to call nativeAd.destroy() when it is non-null releases it, and the other activity that holds a nativeAd and tears down a mediaPlayer should do the same.

Tests should cover the following. A wallpaper tap behind a loaded interstitial delivers the click exactly once, even after onAdClosed is followed by onAdFailedToLoad on the current listener. When the gallery refuses an insert (the test gallery accepts a fixed number), pressing save-and-share starts no activity and the latest toast reads "Image could not be shared". That second test should exist for both IslamicQuotes and NamesWallpaper. It would also be worth checking that a cancelled database read dismisses the progress dialog.